The key that LotteResult.buildKey gives a draw can be shared by draws on different days or in different cities of the same year; for example, day 10 in city 3 and day 30 in city 1 collide. Each draw needs its own key so results don't overwrite or mistake one another.

Right now buildKey multiplies day of year, year and city id. Multiplication loses which factor came from where, so any pair of draws with the same product of day and city in one year collides. In 2026, day 10 with city 3 and day 30 with city 1 both give 30 times the year. Reordering the factors or adding the terms instead would still collide, because these inputs need separate places, not just a different mix. I will pack them positionally: (year * 366 + dayOfYear) * 256 + cityId. Day of year runs from 1 to 366, and city ids stay at most 255 (the capital is the highest), so no two draws share a key. For year 2026 the value is about 190 million, which fits in an int.

The Javadoc example that ends in 3000 must be rewritten to describe the new layout and state the 255 limit. Any keys already stored under the old formula will no longer match, so callers and persisted data probably need a look. In LotteResultTest I will assert that the keys for 10 January 2026 in city 3 and 30 January 2026 in city 1 differ, which is exactly the collision the old formula produced.